The add-address component does not compile: the model provider handed to the presenter factory has a generic type that the factory's parameter does not accept. The same problem affects the sibling feature components. We need these components to build again so the presenter can be injected.

Today the component's constructor passes providesAddAddressModelProvider straight into AddAddressPresenterFactory.create, then wraps the result in DoubleCheck. The field's declared Provider type probably names a different model type, such as a contract interface rather than the concrete model, than the one create expects. Java generics are invariant, so the call is rejected even though the object it supplies is likely compatible. I could retype the field or change the factory's signature, but either change spreads into modules and factories shared by other features. Casting the argument to a raw Provider is the smallest fix, and it is the same one I am applying to the SysSetting, ContractDetail, ChargeDetail and OrderDetail components.

The cost is an unchecked conversion. If the provided object is not really the model type, the failure moves to a ClassCastException when the presenter is first built. Because the factory holds providers, that happens lazily, on the first inject rather than at construction. I still need to check that Provider is imported in this file. A test should build the component, inject twice, and assert that a presenter exists and is the same instance both times.